In the three-symbol memory scene (s1_4), the two constants for sequence length and number of distinct symbols are mixed up. Their doc comments describe each other, the random sequence generator uses them the wrong way round, and the game logic still hard-codes 2 and 3 instead of using them. Both constants are 3 today, so nothing visibly breaks. But changing either one would quietly give wrong sequences or end a round at the wrong step. I want each value to mean what its name says and to be used that way everywhere, with today's gameplay unchanged. The back button's variable name should also say what it is.

Right now s1_4 declares NUM_ELEMENTOS = 3 and SECUENCIA = 3. The comment on NUM_ELEMENTOS calls it the length of the sequence to remember, and the comment on SECUENCIA calls it the number of distinct symbols, which matches the buttons and tile indices 0 to 2. aleatorio() builds an array of NUM_ELEMENTOS entries and fills each with Math.random()*SECUENCIA. So the code agrees with the swapped comments but not with the names. The three button handlers each detect the final step with secuencia==2. The timer that shows the symbols stops at indice==3. Its comment says the indice check runs after the vermarco check and that order[3] is never read.

The cause is simply that the meanings got crossed. With both values equal to 3, the swap and the literals give correct behaviour by luck. If someone raises SECUENCIA to make the game harder, aleatorio() would still return three entries, but the values would run past the available tiles. The handlers would still end the round at step 2, and the display loop would still stop after three symbols. Every part would disagree with every other part.

I could keep the current usage and just rename the constants to fit it. But the names match what a reader expects: a count of elements and a sequence. The s1_1 generator also sizes its array with one of these constants, and I'd rather the scenes share one convention. So I'll keep the names. I'll swap the comments so NUM_ELEMENTOS is the symbol count and SECUENCIA is the sequence length. Then aleatorio() allocates SECUENCIA entries, each drawn from Math.random()*NUM_ELEMENTOS, and the redundant +0 goes away. The three last-step checks become secuencia==SECUENCIA-1. The display loop's stop condition becomes indice==SECUENCIA, and its comments now refer to order[SECUENCIA] and the SECUENCIA check rather than literal indices. While I'm in the file, I'll rename sword_1 to back_button, since it is the animated return button in the bottom-right corner. The sound picker's (int)(Math.random()*14 + 0) also loses its pointless +0 and still yields 0 to 13.

Edge cases: since both constants stay 3, generated sequences, the step at which activaboton turns false, and the symbol display timing should all stay the same. The vermarco ordering note still holds with SECUENCIA in place of 3. The last symbol still stays visible for its full 0.7 s, and the buttons unlock one tick after it appears. Raising NUM_ELEMENTOS alone would still need more buttons and tiles, because the comment ties it to tile indices 0 to 2. That is a content limit, not something this cleanup fixes. I also need to make sure no other literal 2 or 3 in the file stands for sequence length. I'll look for any remaining ones before finishing.

Beyond this file, the same naming and meaning should hold in the sibling scenes. Their aleatorio() implementations and last-step checks are probably written the same way and need the same review, and their back-button and score-panel variables could get matching descriptive names. I won't assume any of them is already correct.

A test should check that aleatorio() returns an array of length SECUENCIA with every value in the range 0 to NUM_ELEMENTOS-1. It should also check that a round ends on the input at index SECUENCIA-1 and not earlier. Ideally the test sets the two constants to different values, because with both at 3 a swapped use would still pass. A quick check that the sound picker's index stays between 0 and 13 costs nothing.